Loaded values move through the flows in a success wrapper whose payload is read under different names: state, value, data, status, items. Producers and consumers have to agree on the exact wrapper type. If one side differs, filters drop the value without error and screens stay on their placeholder. Every producer, filter and reader should use one result wrapper with one payload field, so loaded data reliably reaches the UI.

Right now MappingCollector2 wraps its values in StateResult. Stages 22, 24 and 28 wrap a StateHolderContract, and stage 23 and the fallback branch wrap a StatsPagerStore. Stage 0 unwraps the same type through `.state`. Elsewhere the same wrapper is read through `.value`, `.data`, `.status` or `.items`, so each reader relies on its own field name. I want every site on one wrapper, AuthResult, read only through `data`. Keeping StateResult and adding aliases would leave the same drift in place.

This has to land everywhere at once. FlowCollector4 passes a value on only when it is an instance of the wrapper: in stage 10, and in its fallback together with ErrorState3. ScreenContentLambda2 and UiHelpersKt3 branch on the same instance check. Any producer still emitting the old type would be dropped quietly. That means SwitchingEmitter, SuspendFlowLambda, FilterSearchResults, JsonListWriter, ActionDispatcher15 and the compare-and-set loop in SyncRequestTask all need the same switch. The rest of the project probably still needs a search for leftover uses. A test should pin down a round trip. Stage 22 wraps a provider, FlowCollector4 forwards the wrapper unchanged, and stage 0 returns the same provider through `data`.